Several names in the codebase say the opposite of what they hold. In the Excel export class, the output path is stored in a field named inputFile, and a Double parameter is named integer. Similar misleading names exist elsewhere. Readers misread the code because of this. The names should match what the values mean, and behaviour should stay exactly the same.

In the export class, setOutputFile takes a path and stores it in inputFile. Then write() builds the File from inputFile. That path is where the workbook is created or overwritten, so it is clearly the output, and the field name contradicts the setter and the Javadoc. In addNumber, the parameter named integer is a Double and goes straight into jxl.write.Number, which is also misleading. I will rename these to outputFile and value. The public setter keeps its name, so callers are unaffected. The static fields such as ExcellHeaderNames stay as they are, because they are public and probably referenced elsewhere.

This fits a wider naming cleanup done in the same pass. GuidIsValid in Restorer returns true for bad guids, so it becomes GuidIsInvalid at every call site. The boolean in HideKeyboard is really about focus, so it becomes hasFocus. These are pure renames. A test only needs to confirm that write() still creates the file at the path given to setOutputFile, with numeric cells holding the same values.